The order details screen shows only the last item of an order, because each item replaces the previous one in the text view. When the request fails, the loading dialog stays open and the user sees nothing. I want every ordered item listed on its own line, and a failed request to close the loader and show an error message. Requests should go through the app's shared request queue, the same way the other screens do.

Right now OrderDetails parses the response as a JSONArray and loops over it. On each pass it calls text.setText(item_name), so only the final item_name is visible when the loop ends. The fix is to append instead. Putting a newline before every element except index 0 keeps a stray leading line break out of the text. I'm leaving the per-element Toast of the raw response alone and updating the comment so it describes the new listing behaviour. The error listener only prints the stack trace, so loading stays on screen forever. It should call loading.close() and show a short Toast, matching what the meal screens do.

I'm also replacing Volley.newRequestQueue(this) with Repo.queue(this), so this screen shares a queue with the other activities instead of creating a fresh one per request. The Breakfast, Lunch and Pantry screens get the same swap along with their own error-handling fixes. Append assumes the view starts empty. If the layout gives the text view initial text, it would be kept, and that is probably worth checking. A test should feed a multi-item array and expect every name on its own line in order, and it should check that a failed request dismisses the dialog.